Logging in writes the typed password to the login settings file even when "remember password" is off. A user who has not opted in should never have their password stored on disk. Login, password change and the empty-field warning must keep working: the empty-field warning should appear on a first start, even when there is no saved account.

Today the login activity puts "loginUser" and "loginPassword" straight into the settings file whenever the typed account or password differs from the last one and neither field is empty. UpdatePWD also rewrites "loginPassword" directly. So the remember flag never decides what reaches disk. There is a second problem in the login check. The empty-field warning sits inside the "differs from last time" branch. On a first start the empty input equals the stored empty strings, so the branch is skipped and no warning appears. I'll make that condition also true when either field is empty.

I'd rather not patch every caller with its own check. GlobalSharePerferences should own the rule: it keeps the password in memory and writes it to disk only when remembering is on. getKeyLoginPassWord reads the in-memory copy when remembering is off. Toggling the flag should write or clear the stored copy. Then UpdatePWD and login both go through updateAccountAndPassWord.

Because the in-memory value is static, test teardown has to reset it. The tests should check that after a successful login with remembering off, SP_KEY_LOGIN_PASSWORD is empty. They should also check that clicking login with both fields empty on a first start shows "用户名或密码不能为空".